The game screen hardcodes the 128×128 display size, the state number used for a crashed buggy, and several colour values directly in its layout, drawing and scrolling code. Related classes have the same problem with game-state numbers, explosion types and the white text colour. This makes the code hard to read, and it makes adapting the game to another screen size error-prone because every literal has to be found by hand. Screen dimensions, states and shared colours should each come from one named place. Behaviour on the current 128×128 screen must stay exactly the same.

Right now the game screen treats 128 as both the screen width and the screen height. It uses that number when it builds the tile scroller and the help panel. It subtracts it from the level length in both places where a level is reset. It also uses it to right-align the lives counter, bottom-align the progress bar, set the clip rectangle, fill the background behind the score, help and loading screens, and decide where the runner enemy spawns and when it may fire. The variable bottomY starts at 128 and is reset to 128 in addProgress and loseLife. It is also computed as 128 minus topOffset after each frame. Elsewhere the code checks buggy.state != 2 to mean "not crashed", fills backgrounds with 0x515495, and draws text in 0xffffff.

The problem is not a visible bug. Each bare number stands for a concept, and nothing ties the copies together. Some 128s are widths and some are heights, and the code cannot tell them apart. A port to a non-square screen would mean auditing every one of them. The magic 2 hides which buggy state is meant. The same thing happens in Buggy, which compares GameScreen.state against 1 and 4 and writes it as 4 and 5, and in BombSprite, which passes 2 to Explosion both as a constructor argument and to start.

GameConstants already holds SCREEN_WIDTH, and Buggy already compares against it, so I'll route everything through GameConstants. I'm adding a height constant next to it, plus named blue and white colours. For states I'll use named constants on the owning classes: the crashed state on Buggy, the explosion type on Explosion, and GameScreen's existing STATE_* names in Buggy. Keeping each state name on the class that owns the field reads better than a global list. I could have used a single square screen-size constant, but that would keep the width/height confusion the change is meant to remove. So I'm choosing carefully at each site. The scroller, clip and fill widths, the lives x-position, the runner bounds and the level-length subtraction are widths. The progress bar's y, bottomY and the fill heights are heights.

A few things need care. The level length subtracts the visible width because the scroll runs horizontally, so it must be the width. The lives counter is offset by its image's height, not its width. That looks odd, but it's out of scope, so I'll keep the expression and only name the screen width. Many positions still use the literal 64 as the screen centre, in drawImage, drawString and the runner's fire threshold. Those are derived from the screen size too and probably need a look as a follow-up; I'm leaving them alone for now. The colour passed in the game-over case, 0xff0000, also stays as it is.

The score views use the same white for their headings, one written as 0xffffff and one as 0xFFFFFF, so they should use the shared white constant too. I also need to confirm that every new constant has the same value as the literal it replaces. SCREEN_WIDTH and the height must be 128, the crashed state must be 2, the explosion type must be 2, and GameScreen's STATE_PLAYING, STATE_ATTRACT and STATE_START_PROMPT must be 1, 4 and 5. If any of them differ, game flow breaks silently.

Because nothing is meant to change in behaviour, the tests should check equivalence. They should assert the constant values above, and that after a level reset levelLength equals the tile count times tileSize minus the width. A frame of each state should render the same at 128×128 as before. Input while crashed must still be ignored, and scrolling must still stop while the buggy is crashed.